Achievement analytics are useless right now: every "achievement_unlocked" event goes out with a null achievement_id, and "shown" UI events go out with a null label. We can't tell which achievement was unlocked or what was shown. The logged events should carry that identifying information.

In AnalyticsEventMapper, case 71 casts the event to AchievementEvent and then ignores it. It builds a SingleEntryMap with "achievement_id" mapped to null, because AchievementEvent has only a no-arg constructor and carries no data. Case 48 has the same gap: ShownEvent has no label, so logEventWithLabel gets null. The cause is in the event classes, not the mapper. I'll give AchievementEvent a final id and ShownEvent a final label, both required in the constructor so no caller can forget them, and have the mapper pass them through. That breaks every existing no-arg construction site, which I still need to find and update with a real id or label.

In the mapper test I'll construct AchievementEvent("first_win") and check that the recorded call is logEvent on game_events with type achievement_unlocked and the map {achievement_id=first_win}. That pins down both the key name and the value. A similar test for the ShownEvent label would be worth adding.